The history code that tracks which campaigns and rollers a user has seen is hard to read. HistoryItem exposes its campaign id, campaign type and view time only as the single-letter fields a, b and c. HistoryManager also takes its clock through a service-specific ValueSupplier interface instead of the project's general-purpose supplier abstraction. I want these fields to have descriptive names and the time source to use the shared supplier type. Loading, grouping and one-week expiry should behave exactly as they do now, so future maintenance of campaign history is less error-prone.

HistoryManager takes a HistoryStore of HistoryItem lists and a time supplier. Its constructor walks the stored items and sorts each one by type. ROLLER items go into rollerHistory and everything else goes into campaignHistory, both keyed by item.a, so a later item with the same key replaces an earlier one. It then calls removeExpired. That method copies each map's values and drops any item whose c plus ONE_WEEK_SECONDS is less than or equal to the current time, so an item stamped exactly a week ago already counts as expired. The logic itself is fine. The problem is that a, b and c say nothing about what they hold, and the same opaque names leak into HistoryStorage.

I am renaming the HistoryItem fields to label, campaignType and count. The third field is what HistoryStorage writes out as view_time and what the expiry check adds a week to, so it probably carries a timestamp. I am keeping the name count as chosen, but that naming is worth a second look. The time source moves from app.service.ValueSupplier to a Supplier interface under app.util.function, in both the field type and the constructor parameter. ServerTimeSupplier has to implement the new interface, and HistoryStorage has to switch to the new field names when it serialises campaign_id, campaign_type and view_time. Other callers of HistoryItem or ValueSupplier still need a look.

Nothing about behaviour should move. The `<=` boundary, the ROLLER-versus-everything-else split, last-write-wins by key and the exact enum name stored for campaign_type all stay as they are. Tests should pin down these points:
- an item at exactly stamp plus 604800 is removed, while one a second younger survives;
- duplicate labels keep the later item;
- roller and campaign items land in separate maps after a round trip through storage.